The gradient text button draws as a flat solid blue and hides the gradient brush it is given as its background. The button should show its gradient behind the label, so gradient buttons look as designed rather than like plain primary-blue buttons.

The button builds `backgroundModifier` by clipping `modifier2` to the rounded `cornerRadius` shape and painting `brush` under it. It then passes `ButtonDefaults.buttonColors` with `ColorPalette.primaryBlue` as the first argument, which is probably the container color. The material button fills its container with that color on top of the modified area. The opaque blue therefore covers the gradient completely, and the brush never shows.

I could drop the background modifier and try to push the brush into the button itself. But `ButtonColors` only takes solid colors, so the simplest fix is to make the container transparent. I'll pass `ColorKt.Color(0)`, which is ARGB zero and fully transparent, and add the `ColorKt` import. The shape, padding and content lambda stay as they are. The remaining arguments, including the mask 14, are unchanged, so the content color should keep its current behavior; the disabled container color is still worth a look. A test, or a screenshot check, should confirm that the gradient pixels show inside the rounded corners and that the label text is unchanged.